When the product SKU bottom sheet is open and the device rotates, the rebuilt sheet no longer has the sale page it was picking from. Users can no longer choose a SKU or add it to the cart. After a rotation the sheet should keep offering the page's SKUs, and confirming a pick should still add it to the cart.

The sheet holds its SalePageWrapper in a plain private field, because a wrapper is not parcelable and cannot go into the arguments Bundle. That Bundle carries only the mode and the basket items. When the activity is recreated, the fragment manager rebuilds the sheet from its arguments, and salePage comes back null. Making the wrapper parcelable could be a larger job and would probably ripple into other code. Instead I set retainInstance in the factory, so the same fragment object and its field survive the configuration change.

Retention has a cost. parentDialog is also a plain field and would now survive too, but after a rotation the Dismissable it points at belongs to the screen that is gone. I clear it in onDismiss after the first dismiss call, so a later dismissal does not reach back into the old screen. A test should open the sheet from the add-to-cart button, recreate the activity, pick a SKU in the rebuilt sheet, confirm, and check that the cart count rises by one.